Looking up a component's inventory entry in a Vector of entries by its install ID finds nothing today, because entries only compare equal to themselves. Entries should be found by ID, and two entries for the same component should count as equal, including in hash-based collections.

OiiiCompInvEntry holds an OiiiCompInstallID in m_cid, but it does not override equals or hashCode. So it falls back to identity comparison. When OiixVectorOps.vectIndexOf searches a Vector of entries with an install ID, or with a second entry object for the same component, the lookup misses. I need equality driven by m_cid. I use an exact class check rather than instanceof so a subclass entry doesn't compare equal to a base entry and break symmetry. I also treat an OiiiCompInstallID argument as equal when m_cid equals it, because the lookup probably passes the bare ID.

That second rule is not symmetric, since the ID won't equal the entry. So it is only reliable when the entry's equals is the one being called. I still need to check that vectIndexOf calls element.equals(key) and not key.equals(element). hashCode must follow equals, so it returns m_cid.hashCode(). Null returns false. A test should cover finding an entry by its ID, two distinct entries with equal IDs comparing equal with equal hashes, and different IDs or foreign types comparing unequal.